The image-list path in BookReaderUseCase's requestBookPages needs to be easier to read and test. It shows loading, downloads the page images, measures each page and emits the result or an error. The use case should also stay in step with the entity field names now used for the saved local state and for the PDF pages' cached file.

Today BookReaderUseCase is a public class whose context and imageRepository are private. Code outside the class therefore cannot reach them. I want the image-list loading as an extension on the flow collector in its own file. It emits Loading(0), calls imageRepository.downloadImages, and emits Error and stops on failure. It then loads each URL through Coil and falls back to a width and height of 0 when no drawable comes back. Finally it emits Loaded, with the metadata response's exception mapped by ErrorType.fromNetWorkError. That helper takes the use case itself, so context and imageRepository become internal. I could pass them in as separate arguments instead, but the helper is written against the use case. I'll make the class internal too, so these members don't widen the module's public surface. I still need to check that nothing outside the module refers to BookReaderUseCase.

Besides that, the local state is now built with id rather than bookId, and the PDF pages data with cacheDataUri rather than fileUri. These probably follow renamed entity constructors. The requestBookPages branch probably should delegate to the helper. Tests should pin down the Loading-then-Loaded order and the emitted page sizes, including 0 when an image fails to load. They should also check that a downloadImages failure yields Error, and that the saved local state carries the book's id.